The presentbox count handler carries needless noise: it reads the parsed response through a wildcard map and casts the `cnt` value by hand. Its error message writes its brackets as escape sequences. The code should be clean and readable, with no change to what callers see.

Right now the `onResponse` callback takes the result of `SnwResponseParser.parseBodyItem` as a `Map<String, ?>` and casts `response.get("cnt")` to `String`. The parsed body values are probably already typed as strings, so I can declare the map as `Map<String, String>` and drop the cast. I need to confirm that the parser's return type allows this without an unchecked warning. The message "response「cnt」 is null." is also hard to read, because its corner brackets are written as `\u300c` and `\u300d` escapes. Writing the characters directly keeps the string identical, but only if the build compiles sources as UTF-8. I should check that before relying on it.

The behaviour stays the same. A null `cnt` still reports `SnwError("12", "00", "999", ...)` with `STATUS_CODE_NOVALUE`, and a present `cnt` still goes down the other branch. A test should check the exact error code, status and message text for a response with no `cnt`. It should also check that a valid decimal count still comes through. Related cleanups in other classes follow the same idea of removing redundant code.